Two problems show up on a fresh start with a saved session. The events list on the first home screen can stay empty even though the server returns events, and a later 401 can fail to log the user out to login once the launcher screen has been destroyed, as the system does after home starts. The app-start test misses both because it never destroys the launcher and never looks at the list. I want both fixed, and I want the start test to check the first home's event rows and the 401 logout with a realistic lifecycle.

Today StartSessionTest carries its own harness. It sets the base URL and the Android id in @BeforeClass, writes the session through PreferencesManagerImpl, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads HomeActivity off nextStartedActivity and opens that too. A local settle() idles the main looper in 100 ms steps, twenty times, with short sleeps between them. Nothing ever pauses or destroys MainActivity, so it stays alive behind home for the whole test. That hides a lifecycle bug. The test also checks the tabs, the badge, the update prompt and the tracked event, but it never checks the events list.

The first cause is in MainActivity.onDestroy, which calls coordinator.setActivity(null) unconditionally. In a real run the launcher finishes, HomeActivity resumes and probably hands its own activity to the coordinator, and only then is the launcher destroyed. That wipes home's reference. The 401 path probably navigates through the coordinator, so once the reference is gone the logout to LoginActivity cannot start. The fix is to clear the reference only when coordinator.activity is still this activity. A screen that has already taken over keeps it. I prefer this to dropping the clear altogether, because the clear is there so the reference does not outlive the launcher.

The second cause is in EventRepositoryImpl.getEvents. The Pager gets a plain lambda around eventDao.query(), and it relies on Room invalidating that source when EventRemoteMediator inserts rows. Room drops a table change that lands while a source is making its first load, or before the source watches the table. On the first home the mediator's first write can land in that window, and the list stays empty. I will wrap the query in an InvalidatingPagingSourceFactory. The mediator will get an onWritten callback, defaulting to a no-op, that runs right after eventDao.insert and is wired to the factory's invalidate. Passing the factory as pagingSourceFactory means every source it made is invalidated once the rows exist. Putting the default on the callback keeps any other construction of the mediator unchanged.

The shared AppRun helper needs one correction so the test reproduces the real order. Today open destroys finishing activities only after the new one is set up, with pause, stop and destroy all run at that point. The system instead pauses the finishing screen before the next one resumes and destroys it afterwards. So I will pause those controllers first, then set up the new activity, and then stop and destroy them, without pausing any of them twice.

With that in place, StartSessionTest can drop its private harness and use AppRun. The server start and stop move to AppRun.serve and AppRun.stop. The session comes from run.signIn(ann), the home screen from run.launch(), and the lifecycle-aware run.tap and run.settle replace the raw tab clicks and the local settle. The check on HomeActivity becomes a check of the launched activity's class name. Several imports go away, and RecyclerView plus the events feature's R, aliased as EventsR, come in. The class comment should mention the list rows and that the 401 comes after the launcher is gone.

The test should pin two things. First, the events RecyclerView on the first home reaches exactly one child within a bounded wait, and that row's item_event_name_text_view reads "Trip". Second, after the session is invalidated and the user taps profile and then back to the events tab, the next started activity is LoginActivity and userSessionId is empty, all while MainActivity has really been destroyed. The existing checks on the tabs, the badge, the update prompt and the "Track event [Scan QR]" log stay as they are.